SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21 or 25. These magic numbers are hard to read and easy to get wrong. Each check should name the platform release it means, with exactly the same behavior as before.

In this utility class, `getCpuArchitecture` picks `Build.CPU_ABI` below level 21 and otherwise takes the first entry of `Build.SUPPORTED_ABIS`. The Samsung branch of the device-name lookup reads the Global setting from level 25 on. Both comparisons use raw integers, so a reader has to know that 21 is Lollipop and 25 is Nougat MR1. The same pattern appears in many files, which is why I'm replacing them everywhere in one pass. I'm using the matching `Build.VERSION_CODES` constants rather than a project-level table of levels, because the platform already ships them and lint understands them.

The work is purely mechanical. Every operator and bound stays as it is. 21 maps to LOLLIPOP and 25 maps to N_MR1, so `<` and `>=` keep their exact meaning. I need to check each mapping carefully, such as 17 to JELLY_BEAN_MR1 and 18 to JELLY_BEAN_MR2. Behavior doesn't change, so existing tests around ABI and device-name selection should pass untouched.